The "Cell options" popup test is too loose. It counts an option as shown once any sliver of its row peeks out below the title. A clipped option whose words are never fully visible at any scroll position would still pass. The test should demand that each option's text appears whole at some scroll.

In the ViewIssueTest case, shown() keeps an option text view when its on-screen rect has a height above zero and its top sits at or below the title's bottom. The loop scrolls the list a row at a time and accumulates seen. A row cut in half by the popup's bottom edge or the scroll viewport therefore counts as shown. That hides the case where the sheet's height or scroll range never lets the last option's words come fully into view. I want the visible rect's height to be at least the view's height minus its paddingBottom. That allows only the empty bottom padding to be clipped, while the glyph area must be wholly visible.

Requiring the full view height would be stricter than users need and could fail on a harmless padding clip at the very end of the scroll. The top check against the title stays as it is. So the test now pins down that every entry in options is readable in full at some point while scrolling. I also reword the comment to say this.